Several result callbacks each repeat the same dozen lines of boilerplate to run a task once after a short delay. Each one creates its own Timer and cancels it when the task finishes. The delayed-task behaviour should live in one shared place, so the callers stay short and consistent and the cleanup cannot be forgotten or done differently.

In this listener, status 2 shows the secondary dialog. It then builds a new Timer and wraps FixUserPhoneExitTimerTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, scheduled for 500 ms. The feedback, login, password, avatar and comment callbacks copy the same pattern with different task classes and delays (500 or 1500 ms). ZiXunDetailsActivity has a looser variant: it cancels the timer after the handler call, with no finally.

I'll put this in a single AppUtils.runOnce(TimerTask, delay) helper and call it from each site. Then the Timer and TimerTask imports can go here. A helper is better than a shared Timer field because each call must still release its own thread after one run, even if the task throws. The helper has to keep that guarantee. A test should check that the task runs exactly once after the delay, and that the timer is cancelled even when the task throws. I still need to check that every call site passes the delay it used before.